API level checks across the OTA agent's network-change handling use the bare literal 21, as in @TargetApi(21) on JobSchedulerService and SDK_INT comparisons elsewhere. Readers must remember what 21 means. These checks should name the Android version (Lollipop) instead, with no change in behavior.

JobSchedulerService is annotated @TargetApi(21). ClientTrigger registers its BroadcastReceiver when SDK_INT < 21, and NetworkChangeTask runs its report and sota work when SDK_INT < 21 or fromJob. All three mean "Lollipop, where JobScheduler exists," but the number hides that. Build.VERSION_CODES.LOLLIPOP is the same value and states the intent, and lint and readers recognize it. I keep these checks in step: the receiver path below Lollipop and the job path at or above it must split at the same point. Otherwise the two paths could both fire or neither would.

In this file I import android.os.Build and switch the annotation to Build.VERSION_CODES.LOLLIPOP. The constant is compile-time, so the annotation accepts it. The same swap goes into ClientTrigger and NetworkChangeTask. Behavior is unchanged, so no new test is needed. Any existing check that the job is scheduled only on API 21+ should still pass. I should also look for other bare 21 comparisons in the project.